The premium/subscription screen activity uses several local variable names that say little about what they hold. Examples are `instance` for the analytics object, `list` for a color state list, `weeklyPriceP` for the cached weekly price, and `introText1` where there is no second intro text. This makes the purchase screen harder to read and review, and it invites mistakes when someone edits it later. The variables should be renamed so each name says what the value is. The change is readability only: the screen must look and behave exactly as it does now.

In this activity, several locals have placeholder-style names. In the block that shows the weekly price, `weeklyPriceP` holds `MyApp.prefHelper.priceWeeklyDef` and is only used for the `isNullOrBlank` guard. The click handler gets `FirebaseAnalytics.getInstance(this)` into `instance` and then logs "select_content" with a bundle. The view setup builds a `ColorStateList` called `list` and assigns it as `buttonTintList` on the monthly, yearly, lifetime and weekly radios. The weekly SKU handling builds `introText1` in two separate branches. Nothing is wrong at runtime. The names just hide intent, and the "1" suffix suggests a sibling variable that does not exist.

I'll rename each to match what it holds. `weeklyPriceP` becomes `priceWeeklyDef`, which mirrors the preference property. `instance` becomes `firebaseAnalytics`, `list` becomes `colorStateList`, and `introText1` becomes `introText` in both branches. Each is a local `val`, so the renames stay inside their blocks. No field, method or resource changes, and nothing outside the file can depend on these names. I considered going further. The weekly price text still calls `MyApp.prefHelper.priceWeeklyDef` a second time instead of using the local. Reusing the local there would be a small behavioural nuance, even if trivial. I'll leave it so this stays a pure rename.

Edge cases are mostly about collisions and shadowing. `priceWeeklyDef` matches a property name on the pref helper, but it is accessed through `MyApp.prefHelper`, so the local does not shadow anything used unqualified in that scope. That still deserves a quick check that the activity has no member with that name. Likewise, `firebaseAnalytics` and `colorStateList` must not shadow a class property of the same name used later in the same block. The two `introText` declarations sit in separate if/else branches, so they don't clash with each other. I need to update every use in the same edit: the `logEvent` call, all four `buttonTintList` assignments, and both `introPriceView?.text` assignments. Missing one would fail compilation, which is at least loud.

No new test is really warranted, since behaviour is unchanged. A successful build plus a manual pass over the premium screen should pin things down. Check that the weekly price label still shows the "/week after FREE 3-days trial" text when the preference is set. Check that the radio tints still switch between unchecked and checked colors, and that the intro price text still appears for the weekly SKU in both branches. If there are existing UI or analytics tests for the remove-ads click, they should pass untouched.